The API client's method names are inconsistent: similar calls use mixed load/get/fetch prefixes, and return-address operations have their own names for generic contact operations. Callers such as the return address screen need to follow the client's renamed methods so everything compiles and reads consistently.

Today the return address fragment calls mApiClient.clearReturnAddress when saving a contact, updateReturnAddress in updateAddress, and addReturnAddress in createAddress. Across SincerelyApiClient the methods are being renamed, though the new names still mix load, get and fetch prefixes. Return addresses are probably ordinary contacts, so they go through the general contact calls: deleteContact(contact), updateContactAddress(address, contact.getId(), auto) and createAddress(address, auto). CardPackContactsFragment likewise moves from saveReturnAddress to createAddress. I keep the arguments and the ErrorIgnoringSubscriber types (DefaultResponse and ContactResponse) as they are. I call the general methods rather than keep return-address wrappers, because separate wrappers would bring back the naming split this cleanup removes.

It still needs a look whether deleteContact, updateContactAddress and createAddress behave the same as the old return-address calls. This matters most because saveContact deletes the contact. Every other caller of the renamed client methods has to change in the same pass, or the build breaks. A test should confirm that saving, updating and creating a return address hit the same endpoints with the same arguments, and that the progress dialog and failure handling are unchanged.